The cursor-reading code in the DAO query callables names its column indices columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. To tell which column feeds which constructor argument, a reader has to count back to the getColumnIndexOrThrow calls. That makes a misplaced argument easy to miss in review. I want these locals to be named after the column they hold, in this DAO and in the other Room DAOs that use the same pattern. Behaviour must not change: the same columns, the same read calls, the same null handling and the same results.

In DailyChallengeDao there are two callables that return List<DailyChallengeProgress>. Both do the same thing. They run the prepared statement through DBUtil.query and look up four column indices with CursorUtil.getColumnIndexOrThrow, for "id", "date", "percentageCompleted" and "type". Then they walk the cursor. For each row they build a DailyChallengeProgress from a null-checked getString on id, a null-checked getString on date, a plain getDouble on percentageCompleted and a null-checked getString on type. The indices are stored in locals named columnIndexOrThrow through columnIndexOrThrow4, so nothing in the name connects a local to its column. The long constructor call is split across lines in awkward places, which makes it even harder to check that the third argument really reads percentageCompleted.

The fix is to rename each local after its column: idIndex, dateIndex, percentageCompletedIndex and typeIndex. I'm keeping the "Index" suffix so the names read as cursor positions, not values. That also avoids clashes in files where a value local already takes the column's name. For example, CartDao has a productId local that holds the read string, so its index becomes productIdIndex. I considered a bigger restructure, such as pulling a row-mapping helper out of the two identical callables in this file. I'm not doing it. The goal is a rename that can be checked by eye, and the two blocks stay separate, so a mechanical rename keeps the review simple.

I need to be careful about exactly what stays the same. The column name strings passed to getColumnIndexOrThrow don't change. The order of the lookups doesn't change, so any missing column still throws in the same place. The isNull-then-getString checks on id, date and type stay as they are. The percentageCompleted read stays a bare getDouble with no isNull check, and the comment explaining that it matches how the value is bound on write stays too. The ArrayList is still sized with query.getCount(), so an empty result still gives an empty list. I'm not rewrapping the multi-line constructor call, so only the identifiers change within each line.

The same rename goes into the sibling DAOs that use this pattern. In TracingCategoryDaoImpl, eleven indices become idIndex, nameIndex and so on up to downloadMessageUnauthenticatedIndex. In CouponDao, sixteen snake_case columns get camelCase names such as appliesOncePerCustomerIndex and greaterThanOrEqualToQuantityIndex. In CartDao, the two indices become productIdIndex and quantityIndex. Each of these also has a loop body further down that uses the old names, and those uses must be updated in the same pass. The locals are final or effectively final inside one method, so a missed reference shows up as a compile error, not a silent fault. Still, the longer files need a careful look, because in those every row-mapping argument uses the indices.

The main risk is mixing up two names while renaming, for example putting dateIndex where idIndex belongs. Both are ints and both are read with getString, so the compiler would not catch that swap. I'll check each constructor argument against the column order in the lookup block. I'll give percentageCompletedIndex extra attention, since it is the only getDouble read.

For tests, the best guard is a DAO round-trip test for both DailyChallengeDao queries. It should insert progress rows where id, date and type differ from one another, with at least one null id, date or type, and a non-zero percentage. Then it should assert that each field comes back in the right slot, and that an empty table returns an empty list. Similar field-by-field round-trip checks for TracingCategory, ShopifyCoupon and CartItem would pin down the other renamed mappings.